The text, icon, button and menu calls in this screen's composable lambdas are written against short names whose meaning is unclear: J2_2.b, O.J0_2.b, R0.t_2.k, N0.L, O.Y1_2.f, O.l_2.b and similar. Nobody can tell at a glance which is a text call, a typography lookup, a font weight or a dropdown item. That makes review, debugging and later edits risky. I want these references to use the readable Compose Material3 and UI text names, consistent with the other screens being cleaned up alongside. Rendering and behaviour must stay exactly the same.

Right now most composable lambdas in ScreenLambda draw their UI through calls like J2_2.b(...) with seventeen arguments, take text styles from O.J0_2.b(composer).g, and take colours from O.J0_2.a(composer).s_3. Font weights are constants like R0.t_2.k, R0.t_2.j and R0.t_2.h. The lock icon comes from j3.a.v() and is drawn with O.H0_2.b. Buttons use O.Y1_2.f and menu entries use O.l_2.b. Style copies go through N0.L.a(...) with new N0.y_2() and new Y0.i_2(17, Y0.f_2.b), and alignment uses new Y0.k(3). The code works, but it can only be read by holding a private mapping in your head. Several of these callers are shown together: screens that import the same J2_2, Q2_2 and R2_2 names. So the same confusion repeats across the UI layer.

The fix is to name things. J2_2 becomes TextKt.Text, Q2_2 becomes Typography, and R2_2.a becomes TypographyKt.LocalTypography. O.J0_2.b and O.J0_2.a become MaterialTheme.getTypography and MaterialTheme.getColorScheme. O.T_2.a and O.Q_2 become ColorSchemeKt.LocalColorScheme and ColorScheme. N0.L becomes TextStyle, with its copy call as TextStyle.copy. The menu item becomes DropdownMenuItem, the icon call becomes IconKt.Icon, and the button becomes MaterialComponents.TextButton. Style values use PlatformTextStyle, LineHeightStyle, LineHeightStyleAlignment.Center and TextAlign. I rename only. Each argument list and each trailing integer mask (196608, 65502, 54750, 805306368, 510 and so on) stays exactly as it is. Those masks encode which defaults apply, so touching them would change behaviour.

One option is to leave the call sites alone and only add comments or import aliases. I prefer real names at every call site. The other screens in this pass get the same treatment: ModelSettingsScreen, ChatScreenContent3 and HelpSection. A half-measure here would leave this file the odd one out. Some unclear pieces stay as they are because I can't yet name them confidently. These include the typography and colour field accessors (.g, .k, .h, .i, .l, .s_3), androidx.compose.foundation.layout.c_2, and the 15204349 and 15073277 masks on the style copies. I'd rather keep those than guess wrong.

The delicate part is the constant mapping, where a wrong guess changes the visuals silently. R0.t_2.k maps to FontWeight.Bold on the title, R0.t_2.j to FontWeight.Medium on the helper line, and R0.t_2.h to FontWeight.Normal. In the prompt card, the Normal weight sits in one local, fontWeight, that both the caption and the secondary line reuse, so it must remain one shared value. j3.a.v() has to be the lock icon, matching the content description beside it. Y0.f_2.b must be the centred line-height alignment. Each of these needs checking against its definition before I commit to the name.

Beyond this file, every other caller that imports the same short names needs the same renaming. Only a few are shown together: the model settings card and dropdown box, the chat top bar, and the help section. Further files still need a look. I also need to confirm that each new name resolves in the build with the same signature, especially MaterialComponents.TextButton and AndroidMenu_androidKt.DropdownMenuItem. If any of them resolves to a different overload, the masks would no longer line up.

To verify, the module must compile with no remaining references to the old short names here. Beyond that, a screenshot test of each lambda branch is what pins the change down. That means the info column with the bold title, the lock row and the three text buttons, the two-item dropdown menu, and the prompt card with and without the non-TRANSLATION secondary line. Those screenshots should be pixel-identical before and after, confirming weights, colours, alignment and line-height trimming are unchanged.